In the ordering helper, the local variable that holds the entity's nested Properties class is named clz, which tells a reader nothing. Give it a descriptive name so the reflection lookup is easier to follow. Behaviour must not change.

queryOrderBy walks t.getClasses() and keeps the first public member class whose simple name is "Properties". If none is found, it returns without adding an ordering or logging anything. Otherwise it reads the static field named by orderBy, casts it to Property, and calls orderDesc on the QueryBuilder. The holder variable is called clz, and the loop variable is clazz, so the two names sit right next to each other and blur together. Naming the holder propertiesClass says what it holds and keeps it apart from the loop variable. This is the same cleanup that is going through the logger and login callbacks, where the single-letter s parameters are being given real names.

I am deliberately changing only the name. The raw Class type stays. Passing the class object to field.get also stays: it works because the field is static and the argument is ignored. The null-return path, the descending-only ordering, and the NoSuchFieldException handling are all left as they are. Every use of the variable has to be renamed together: the assignment, the null check, getField, and field.get. Existing query tests should pass unchanged. A useful check is that a sort on a valid Properties field still comes back in descending order.